The user-info view contract has accessors for gender, weight and height that are named getGender2, getWeight2 and getHeight2. The trailing "2" has no clear meaning and reads like a leftover. These accessors should have plain names so the contract, its implementing screens and the presenter are easier to read and keep consistent.

UserInfoContract's View declares getGender2, getWeight2 and getHeight2, and ProfileInfoPresenter reads them when it builds the save request. SetUserInfoActivity implements them. Gender returns 0. Weight is parsed as a double from setUserInfo's text when type is 2, and height is parsed as an int when type is 3. ProfileActivity implements them too, returning its gender field and 0 for the other two. Why the names carry a "2" is unclear. I want plain getGender, getWeight and getHeight, with no change in behaviour.

This is a pure rename, so the interface, both implementing activities and the presenter's calls must all change together, or the @Override annotations and the presenter will fail to compile. The new names could clash with an existing method of the same signature in BaseActivity or elsewhere in the hierarchy. I still need to check that, and also search for any other implementers or callers. No test of the logic is needed beyond a build and a save flow that still sends the same values.